The game screen is full of bare numbers for layout. The 300 by 600 world size, the nine-square colour bar, the ball's starting height and size, the small fall margin, the count of background points and the 10-unit border band are all written inline. Some appear several times, and the splash screen repeats the world size on its own. Changing one of these means hunting down every copy and hoping they stay in step. I want these layout values defined once and shared, so both screens agree and tuning the layout is a one-place edit.

Right now `show()` in the game screen builds a `FitViewport(300, 600, camera)`. It computes `squareSize` as the world width divided by 9, and puts the ball at `squareSize * 15` with a local `ballSize` of 20. The ball's rest height is `50 + squareSize + ballSize / 2 - 0.003f`. The background point generator loops 300 times and draws `x` from `nextInt(300)` and `y` from `nextInt(600)`. The border-cover rectangles are hardcoded as `rect(0, 0, 10, 600)`, `rect(290, 0, 10, 600)`, `rect(0, 0, 300, 10)` and `rect(0, 590, 300, 10)`. The particle emitter setup scales that same 10-unit band into screen pixels with `Gdx.graphics.getWidth() / viewport.getWorldWidth() * 10`, and the vertical version uses heights. Nothing ties these numbers together except comments saying they "assume" 300x600.

The fix is to route all of these through the existing `Const` class. It already holds `VISIBLE_NUM_ELEMENTS_IN_COLORS_BAR` and `VISIBLE_NUM_ELEMENTS_IN_SPLASH`. I'll add world width and height, the ball distance in squares, the ball size, the fall buffer, the background starting count and the particle border size. Then I'll reference them here and in the splash screen's viewport and `squareSize`. I'm keeping the values the same so nothing visibly changes.

One shortcut the code suggests is to read `viewport.getWorldWidth()` / `getWorldHeight()` everywhere instead of using constants, and much of the file already does that. But `Random.nextInt` needs an int bound, and `getWorldWidth()` / `getWorldHeight()` return floats. A shared int constant also lets the splash screen use the exact same world without depending on the game screen's viewport. So the constants are int, which suits both `nextInt` and the float viewport constructor. The border band reuses one constant, `PARTICLE_BORDER_SIZE`, for both the particle offset scale and the cover rectangles. That is deliberate: the particles should spawn exactly under the band the rectangles mask. The right and top rectangles become `W_WIDTH - PARTICLE_BORDER_SIZE` and `W_HEIGHT - PARTICLE_BORDER_SIZE`, which still give the old 290 and 590.

There are a few edge cases. The background loop count happened to equal the world width (300), but the two mean different things. I'll give the count its own constant so changing the width doesn't silently change the density. The ball rest-height expression mixes `squareSize` (float) with the constants, and `Const.BALL_SIZE / 2` must remain float division. If `BALL_SIZE` were an int, 20/2 is still 10, but an odd size would truncate. I'll make it a float like the old `20f`. The fall buffer needs to stay the tiny `0.003f` so the ball still touches the squares. The `50` bar offset and the `ceiling` `+ 10` stay literal for now. They're separate concerns, so I'll leave them as they are.

Other things to update: the splash screen switches to `Const.W_WIDTH`/`W_HEIGHT` and `VISIBLE_NUM_ELEMENTS_IN_SPLASH`, which was already 5 and matches its old divisor. The Javadoc for that constant should say it is also the splash width in squares, not only the ColorsBar padding. The comment above the viewport creation should say the border and background code use the same sizes, rather than "assume these numbers". `ColorsBar` and any other class that might hardcode 300/600 still need a look.

For testing, pin the constant values to their old numbers: 300, 600, 9, 15, 20, 0.003, 10 and the point count. Also check that every background point falls within `[0, W_WIDTH)` by `[0, W_HEIGHT)`. A headless check that the right and top cover rectangles begin at world size minus the band would catch a sign slip.